The reset-password screen calls the login view model's old getter methods for the reset result, the send-SMS result and the error text. The view models now expose these as Kotlin properties. Update the screen to use those properties so it compiles and stays consistent with the other login and account screens. Behaviour must not change.

ResetPswActivity observes two results on loginViewModel. The reset-password flag dismisses the loading dialog, acts on success and re-enables the done button on failure. The send-SMS flag starts or cancels the countdown. Both read the error text through getErrorInfo(), and the flags come through getResetFlag() and getSendMsg(). The view models are moving to Kotlin-style property access, and other screens are switching from getLoginFlag(), getTokenLogin() and getErrorInfo() to loginFlag, tokenLogin and errorInfo. So this screen should read resetFlag, sendMsg and errorInfo instead.

This is a rename at the call sites only. The observer bodies stay as they are. The toast after a reset still runs on both success and failure, and the SMS toast still shows only on failure. I also need to check whether the login view model still keeps the old getter methods, or whether any other caller of them remains. There is no new logic to test. Compiling is the main check, and a quick manual run of the send-SMS and reset flows confirms the toasts and the countdown still behave as before.